Release APK URLs pass only if they use HTTPS on one of the fixed allowed hosts with the default port. Downloads from the app's separately configured update origin should also pass, with the existing path, query, fragment and user-info rules still applied. The validator also needs to be usable outside its module.

Right now `UpdateUrlValidator` requires all of the following. The scheme is https, ignoring case. The lowercased host is in `allowedHosts`. The port is -1 or 443. `rawUserInfo`, `rawQuery` and `rawFragment` are null. The path conditions hold. The first three conditions fix the origin, so a URL on the configured update origin fails whenever its scheme, host or port falls outside that triple. Adding the configured host to the default `allowedHosts` would not help if that origin differs in scheme or port. So I make the origin a choice: either the existing https/host/port triple holds, or `ConfiguredUpdateOrigin.matches(rawUrl)` does. Because `&&` binds tighter than `||`, I wrap that whole choice in parentheses. That way the user-info, query, fragment and path checks still apply to configured-origin URLs. I also drop `internal` so other modules can reach the class.

The same relaxation has to reach the parser's and the models' `startsWith("https://")` requirements, and `PatchUrlValidator`. Otherwise those reject the URL before this validator ever sees it. Tests should pin down several cases. A configured-origin URL with a valid release path passes. The same URL with a query, a fragment or user info fails. A host that is neither allowed nor configured fails. An allowed https host on port 8443 still fails unless it matches the configured origin. The existing `/android/releases/app-1.2.apk` example still passes.